The multi-view adapter in the invoices screen no longer builds. Several of its imports point to classes that no longer resolve: the drawable tint helper, the gallery item, the SOTM detail view holder and the view finder. Its pager setup also calls a dp-to-pixel helper that no longer exists. The adapter needs to compile against the current shared utilities again. Layout must stay the same, including the pager's 44 dp peek and 16 dp spacing.

Today the adapter imports drawables.DrawableTint, gallery.GalleryItem, sotmdetail.SotmDetailViewHolder and views.ViewFinder. In the pager branch it calls DpUtils.toPx to turn the 44 dp peek and 16 dp spacing into pixels. It then uses those values for OffsetPageTransformer and SpacingItemDecoration. Sibling files are moving to one shared set of helpers. Tinting goes through androidx DrawableCompat, ViewFinder and NetworkUtils come from util, and app.session.DpUtils exposes dpToPx and pxToDp. So this adapter's references are stale and have to follow.

I keep the local names DrawableTint, GalleryItem and SotmDetailViewHolder as import aliases rather than renaming every use site. That keeps the edit small and in line with how the other files alias DrawableCompat. The aliases are DrawableCompat, academy.gallery.AddressSavedEvent and reports.ReportViewHolder. Which real class GalleryItem should map to is unclear from the name alone. I still need to confirm that academy.gallery.AddressSavedEvent exists and offers whatever the adapter reads from a gallery item. I also need to check that ReportViewHolder has the constructor and bind API the SOTM detail branch expects. ViewFinder moves to util.ViewFinder, as it does elsewhere. The pager code switches to DpUtils.dpToPx, which multiplies by display density and rounds. I also add the InvoiceStatus import the adapter now needs.

A test should pin the pager geometry. On a density-2 display the transformer offset should be 120 px (88 + 32), per the existing comment, and the item decoration should get 32 px of spacing. Other callers of the old toPx, toPixels and dp names probably need the same rename.